The Android-side SDK glue tells Unity what happened by calling UnityMsgHandler.sendMessageToUnity with bare integers: 100/101 for init, 102/103 for login, 105 for logout, 111 for registration, 112 for share, 113 for ratings, plus low numbers for asset copy, battery and device info. The same numbers are scattered across several platform managers and utilities with only comments to explain them. That makes the protocol hard to read, easy to mistype and hard to keep in step with Unity. I want these message codes referenced by meaningful names everywhere they are sent. The values Unity receives must not change.

In this platform manager the SDK callbacks hand a raw int to UnityMsgHandler.sendMessageToUnity. Init success sends 100 and init error sends 101. Login success sends 102 with a JSON "info" payload. Login error and login cancel both send 103. Registration sends 111 with "reg_type", and logout success sends 105. Share callbacks send 112 and market rating callbacks send 113, each with a "state" of 1, 2 or 0. The other SDK managers repeat the same numbers: the Quick manager, the Soha manager (which also sends 108 on payment success), and the file, battery and init-command code with 0 through 4. Nothing ties these together except the Unity side matching on the same values. A typo in any one of them would fail silently.

The fix is to give each Android-to-Unity code a name in one shared place and send the name instead. For the numbers in this file the names are PlatformInitOk, PlatformInitFail, PlatformLoginOk, PlatformLoginFail, PlatformLogoutOk, PlatformRegisterOk, ShareState and ReviewState. The project already has a CodeU2A holder for the Unity-to-Android direction, so a matching CodeA2U class in com.miletra.sdk.utils is the natural counterpart. I will make the codes plain static final ints rather than an enum. That leaves sendMessageToUnity's int parameter alone, and every call site keeps the same shape. A side benefit is that compile-time int constants still work as switch labels. The Quick manager needs that when I also give its permission request code (1001) a name, RequestCode.QUICK, so that requestPermissions and the case in onRequestPermissionsResult cannot drift apart.

The important constraint is that the wire values stay exactly as they are today. Each constant must equal the literal it replaces: 100, 101, 102, 103, 105, 111, 112 and 113 here. Elsewhere that means 0, 1, 2, 3, 4 and 108, and any other code used in files I touch. Otherwise Unity would start misrouting messages without any compile error. Payload keys such as "info", "reg_type" and "state" stay untouched, and so do the payload contents.

Some behaviour stays the same on purpose in this pass. Login cancel and login error both send the failure code. The comment noting that a cancel reports 103, the same as a failure, still describes what happens, so I will leave it. Splitting those cases would need a new code and a matching Unity change, which is outside a naming cleanup. The share and rating "state" values 0, 1 and 2 are payload data, not message codes, so they stay as literals with their existing comment. Each platform manager must import the new class. Those are this MySdkMgr, the Quick and Soha managers, CmdInit, and probably FileUtil and BatteryUtil if they don't already resolve it. I still need to grep for any remaining bare sendMessageToUnity(<number> calls in files I haven't opened, so none are left behind.

I'll also check that no two constants share a value by accident, since copy-paste is the main risk when building the table. The one intended sharing is that cancel and error both use PlatformLoginFail, which is the same constant and not a duplicate value.

A test should pin every constant to its current integer value, so a later edit to the table shows up as a failing assertion rather than a silent protocol break. Ideally it would also check that these callbacks still emit the same codes and payloads as before. For example, login cancel should still produce the login failure code, and a share cancel should still produce the share code with state 0.